The About screen still calls the old toast helper (`ToastUtils.show`) and the old application-context accessor (`AppContext.getContext()`). The other screens, such as the order list, usable coupons and classification pages, are moving to the shared toast helper and `getAppContext()`. This leaves the About screen inconsistent with them, and it probably stops building once the old names go away.

The screen should keep working exactly as it does now, using the same helpers as the rest of the app. That covers the "no network", "update already running" and "already up to date" toasts, and checking for and downloading a new version.

Today `AboutActivity` relies on two older entry points. Its toasts go through `ToastUtils.show` with a string resource and `Toast.LENGTH_SHORT`. There are three of them. The handler shows `update_version_alreadyrefresh` after it hides the loading view and removes the download listener. The click handler shows `update_version_doing` when `UpdateService.running` is true. The network check shows `network_is_invalid` before it returns false. The upgrade code passes `AppContext.getContext()` to `NubiaUpgradeManager.getInstance`, `startDownload` and `getVersion`.

The sibling activities and fragments are switching to `XToast.showToast` and `AppContext.getAppContext()`. Some of them already use `getAppContext()`, for example in `CanUseCouponActivity`'s image loading. The old helper also had two spellings: `ToastUtils.show` here and `ToastUtils.showToast` in `OrderListActivity`. Moving everything to one helper with one method name removes that split. If the old class and accessor are retired alongside this work, this file has to follow or it will not compile. I should still check whether anything else depends on them before assuming that.

I could leave a small forwarding shim under the old names. But that keeps two ways to do the same thing, and other files are clearly doing a direct rename, so I do the same here. For the upgrade manager I keep the application-wide context and do not switch to the activity instance. `getInstance` looks like a long-lived singleton holder, and the download it starts can outlive the screen. Handing it the activity would risk holding onto the activity after it is gone.

The behaviour has to stay identical. Each toast keeps its string resource and `Toast.LENGTH_SHORT`. The handler keeps its order: hide loading, remove the listener, then toast. `UpdateService.running` still blocks a second version request. The network check still returns its boolean in the same way. I need to confirm that `XToast.showToast` accepts a resource id plus a duration. `OrderListActivity` also passes it a plain string, so both overloads probably exist. I also need to confirm that `getAppContext()` returns the same application context that `getContext()` did.

A test should pin down three paths. With no network, the check returns false and shows the `network_is_invalid` toast. With an update running, no version request is made and the `update_version_doing` toast appears. When the handler receives the "already refreshed" case, the loading view is hidden, the download listener is removed and the `update_version_alreadyrefresh` toast appears. It should also verify that `getVersion` and `startDownload` receive the application context rather than the activity.